When the cached splash JSON has a data array whose entries lack a required key, such as an app entry with a name but no link, the home and exit screens should not break or show a half-filled list. The app list and its header should simply stay hidden, as they already do for JSON with no data array.

Right now EnterActivity and ExitActivity parse the cached splash JSON. When the data array is non-empty, they pass whatever SetAppListPropertiesFromJSONArray returns straight to setRecyclerView. The parser probably returns null when an entry is missing a key. That null then goes into the RecyclerView setup, so an entry like one with only application_name does not get the clean hidden state. I want a null list to count as unusable data. I will skip setRecyclerView in that case, so rv_splash and rlmoreappshead keep the hidden state they get for a missing array. Checking at both call sites is a small change and leaves the parser's contract alone, though I still need to confirm the parser really returns null here and doesn't throw.

In HomeScreenTest, the existing case only covers JSON without a data array. I'll loop over two unusable payloads: the current one, and a data array holding a single entry with application_name but no link. For each, the test rebuilds the home screen after the broadcast and asserts that both rv_splash and rlmoreappshead are GONE.